The Gson type adapter for SelectVoucherOutOfPolicyError, like its sibling generated adapters, imports TypeAdapter from a package named "unnamed". It also looks up the nested code adapter through an opaque `gson.a(...)` call. Neither matches the public Gson API the project compiles against. The adapter should build and work against standard Gson, serializing and deserializing the `code` field as before.

Right now SelectVoucherOutOfPolicyError_GsonTypeAdapter extends a TypeAdapter imported from `unnamed`. When it needs an adapter for SelectVoucherOutOfPolicyErrorCode, it calls `this.gson.a(SelectVoucherOutOfPolicyErrorCode.class)`. It does this lazily in two places: in `write` before writing `code()`, and in the `read` switch at `case 0` before calling `builder.code(...)`. The reason for the name `a` is unclear. The public Gson class exposes this lookup as `getAdapter(Class)`, and TypeAdapter lives in `com.google.gson`. So the fix is to import `com.google.gson.TypeAdapter` and call `getAdapter` at both sites. Everything else stays as it is: the null-check caching of `selectVoucherOutOfPolicyErrorCode_adapter`, the null handling, and the builder flow.

I could wrap the gson instance in a shim that keeps `a`. That would only hide the mismatch, so calling the real API directly is cleaner. The same rewrite is needed across the other generated adapters, such as ShadowOpts, FareSplitAcceptResponse and DemandShapingStatus, so they all compile together. Other files probably still carry the `unnamed` import and need a look. A round-trip test should pin down that an error with a code writes and reads back equal, and that a null value writes JSON null.